The trailing status rows of the inspection list (first-load spinner, empty page, append-loading footer) each get a freshly written inline lambda whenever the list content is rebuilt. They should use stable, shared row content, matching the other health-file list screens, so unchanged rows are not recomposed.

Right now the `when` over `listData.loadState` adds at most one status row. The first matching branch wins, and refresh is checked before append. Each branch passes `item` a new lambda: `loadingStatusItem(false)`, `emptyPageItem()` when `itemCount == 0`, or `statusBarItem(isEnd = false)`. None of these captures anything, so each can be one shared instance held at file level. I'll pass it through `item(content = ...)` for each branch, as the hospital-visit and body-inspection screens are doing. I'm not hoisting remembered lambdas into the composable, because a file-level singleton is simpler and stays the same across all compositions.

The risky part is the arguments. The shared lambdas must still call `loadingStatusItem` with `false` and `statusBarItem` with `isEnd = false`. I still need to check how they're defined. The error branch and the branch order stay unchanged. A test should pin down that each load state still shows the same single row, and that the empty page appears only after refresh finishes with no rows.